When text-to-speech finishes saving, the MP3 stays wherever the generator wrote it, and the toast reports that path. Other audio tools' results land in the library's audio folder and show up in the library tab, but the spoken audio does not. Saved text-to-speech results should appear there too, and the toast should report the final location.

Right now `onTextToVoiceModelComplete` takes the `outputFilePath` it receives and only shows "已保存到" followed by that path. Nothing moves or registers the file. So wherever the text-to-voice model writes it, which the test until now expected to be the music dir, is where it stays. The library tab lists the library's audio folder, so this result never shows up there. The other audio tools apparently go through `AudioSaveLibUtils.saveAudioFile`, which puts a file into the library's audio folder and the media store and returns the resulting path. I'll call that here with the tool label "文字转语音" and `false` for the last argument, whose meaning I should confirm. The toast then reports the returned path, not the temporary one. That is better than pointing the model's output at the library folder directly, because it keeps the media-store registration and naming the same as the other tools.

The test has to check the new location. The saved file's parent should be `AppConfig.getAudioDir()`. The file should still be an MP3 with a plausible duration. Opening the library tab should list it. The test also installs a fake media store and uses a single storage root, so that the public Music dir sits inside external storage the way it does on a device.